This fragment and several neighbouring screens (the multi-view live activity, the cloud video list, the PTZ fragment, among others) look up their views through `R.ViewId.*`. The resource class the build generates does not publish view ids under that name, so the code does not compile and none of these screens can be built or run. The playback time roller, its click handling, its fisheye touch handling and its error and password dialogs should all resolve their views from the project's real generated ids again. Every screen should behave exactly as before.

Every view lookup in this fragment goes through `R.ViewId`. That covers the password-error dialog's fields, the timebar widgets wired up in `init`, the `onClick` switch, the `getTag` calls in the fisheye `onDown` and move handlers, and the views inflated into `loadingContainerLayout` for the fail, expired and unopened cloud states. It is unclear why that name is used. Android's resource compiler emits view ids into the nested class `R.id`. Unless some project code defines a `ViewId` member on `R`, every one of these references fails to resolve. I don't expect such a definition, but I'll confirm it is absent before I start.

The fix is to point each reference at `R.id` and keep the same field names: `new_password`, `message1`, `forget_pwd`, `tag_key_position`, `remoteplayback_timebar`, `open_btn` and the rest. I could add an alias class called `ViewId` that forwards to `R.id`. That would only hide the mismatch, and it would break the `switch` in `onClick` unless every forwarded field were a compile-time constant. The direct rename is smaller and leaves nothing to maintain, so I'm going with it.

The `switch` in `onClick` needs care. Its `case` labels must be constant expressions. `R.id` fields are final in an application module but not in a library module. This class casts `getActivity()` to `MultiRealPlayActivity`, so it probably lives in the app module and the switch is fine. If it turns out to be a library, I would have to rewrite the switch as an if/else chain.

The rename must not change the control flow. There are two deliberate fall-throughs. `time_exception_layout` logs a reload event and then runs into the `exception_btn` block, which checks `v.getId()` against `time_exception_layout` again. `full_remote_playback_speed_btn` forces portrait orientation and then falls into the `history_speed_btn` block. Both depend on case order and on no `break` between the cases, so I'll keep them byte-for-byte apart from the class name. The tag lookup `v.getTag(R.id.tag_key_position)` also needs a real id resource for that key, so I'll check it exists in the ids resources. The `tab_time_title` case looks up `title_layout`, `frame_layout` and `multi_play_control_layout` through `getActivity().findViewById`. Those three live in the activity's layout, not the fragment's, and the activity is being renamed the same way.

Other files have to change at the same time, or the build still fails. `MultiRealPlayActivity`, `CloudVideoListActivity` and `RealPlayPtzFragment` use `R.ViewId` both in `findViewById` calls and in ButterKnife `@BindView` annotations. Annotation arguments must also be constants, so the same module question applies to them. Before I call this done, I'll search the whole source tree for any remaining `R.ViewId` and confirm that zero matches remain.

For verification, the first bar is a clean compile of the module. After that, an instrumented test or a manual pass should open the playback time roller and check a few things. The views returned in `init` should be non-null. Tapping `face_left_iv`, `face_right_iv`, `tab_time_title` and the speed buttons should reach the expected branches. The loading-failure, expired and unopened cloud layouts should attach their listeners to `refeash_image`, `conntine_using_btn` and `open_btn`. A fisheye touch on a sub-window carrying a `tag_key_position` tag should pass that index to `fecHelper`. A window without the tag should default to index 0.